Across the activities, the `findViewById` results are still cast by hand to `RelativeLayout`, `Button`, `TextView`, `ListView` and other view types. These casts are redundant noise that lint flags. Remove them so the view lookup reads cleanly, with no change in behaviour.

In ActivityChoice's onCreate, four lookups cast the result of `findViewById` explicitly. `btnWithout` is cast to RelativeLayout, `btnWith` to Button, `tvOrder` to TextView and `listview` to ListView. Since `findViewById` became generic, the return type is inferred from the target field, so each cast only repeats the declared type. The fix is to drop the casts. The fields keep their declared types, so any type mismatch is still caught, now through inference at the assignment. Nothing else in the method changes, and the listeners attached to `btnWithout` and `btnWith` behave the same.

This is a project-wide cleanup, so the same edit goes into Agreement, ActivityPlaceOrder and EnterPhoneNumber. Those files also get related tidying, such as `0.5f` replacing `(float) 0.5` and an inlined class literal. One thing to check is that the build targets an API level and support library where the generic `findViewById` exists. If it does not, the uncast assignments will not compile. No new behaviour needs a test. A successful compile, plus the screen still inflating and responding to clicks, is enough.